Tapping the "more" share button runs the image download synchronously on the main thread. The UI freezes until the download finishes, and it only works because a StrictMode override allows network access there. Sharing should keep the app responsive. The chooser should open only after the image file has been fully written.

Right now HorizontalMoreShareListener.onClick calls adapter.downloadTask.doInBackground() directly. That blocks the click thread until imageFile is written. Only then does it build the FileProvider URI and call startActivity with the chooser. The task's doInBackground sets a permit-all StrictMode policy precisely because callers bypass execute(). The fix is to run the download through AsyncTask.execute() and open the chooser afterwards. The adapter's DownloadImageTask will take the intent to launch and start it once the download finishes, probably in onPostExecute. Simply calling execute() on the shared downloadTask field won't work. Starting the chooser right after would race the file write, and an AsyncTask instance can't be executed twice. So each click creates a new adapter.new DownloadImageTask(chooserIntent).

Building the URI before the file exists should still be fine. getUriForFile probably only maps the path, though that is worth confirming. The other share listeners, the adapter's direct-share path and ShowallActivity all need the same treatment. After that, the StrictMode override and the downloadTask field can go. A test should check that the chooser launches only after imageFile is complete, and that no network work runs on the main thread.